The video module's event listener interface is being renamed from AdEventListener to ModuleEventListener. JsVideoEventHandler still imports and accepts the old type. As a result it no longer lines up with its parent tracker classes, which now take the renamed interface. Its constructor needs to accept the new listener type so the module compiles consistently.

JsVideoEventHandler extends VideoEventTracker. Its constructor takes an AdEventListener and passes it straight through super(...) along with the campaign, target, download task, unit id and progress ratio. VideoEventTracker's constructor now declares a ModuleEventListener parameter, and so does CampaignTracker's. Once the old interface goes away, this import and parameter type no longer resolve. The fix is to switch the import and the constructor parameter to ModuleEventListener, matching the parents.

Keeping AdEventListener around as an alias or subtype just for this class would split the listener hierarchy for no gain, so I'm not doing that. Callers that construct JsVideoEventHandler, probably through the JS factory path, still need a look to make sure they pass a ModuleEventListener. Behaviour should not change. CampaignTracker still replaces a null listener with its LogEventListener default and leaves valid false. A compile check, plus a test that the handler forwards events to the listener it was given, should pin this down.